Our list screens configure XRecyclerView's pull-to-refresh and load-more spinners with the bare number 22, in this billing activity and in many others. Nobody reading the code can tell which animation that is, and it silently breaks if the library renumbers its styles. Every screen should name the spinner style it uses while keeping the same animation as today.

Right now the merchant billing activity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) twice. Once is during adapter and layout-manager setup. The second time is in the "默认进来就显示" block after computing starttime and endtime. The same literal 22 appears in the other list activities: sales and agent billing, city billing, the merchants screens, goods screens, and recommendations. The number carries no meaning by itself. XRecyclerView ships a ProgressStyle class of named int constants, and 22 probably corresponds to BallSpinFadeLoader, so referencing that constant keeps behaviour identical while making the intent readable.

I could define a local constant in a shared base class, or wrap the setup in a helper. But the library already provides the names, and these activities extend Activity directly rather than a common base that the lines show. Importing com.jcodecraeer.xrecyclerview.ProgressStyle in each file and swapping the literal is the smallest, clearest edit. I leave the duplicate calls in this activity alone, and the arrow drawable too. I still need to check that BallSpinFadeLoader really equals 22 in the library version we depend on. If it does not, the animation would change. There is little to unit-test here. A quick manual check that the refresh and load-more spinners look the same on each screen is the practical verification.